In the discussion screen's report dialog, tapping the "yes" button does nothing, because no click handling is attached to it. After the user picks a reason and confirms, the report should go through. The dialog should then close and give way to a thank-you dialog.

Today the overflow menu handler in DiscussionMenuClickListener builds the report dialog from ReportDialogBinding and sets it not cancelable. It never wires binding.btnYes, because the wiring sits commented out with a note that it waits on app.gardevan.quiz.ClickHandler with kind 2. That handler now exists, so I can import it and attach ClickHandler(binding, alertDialog, activity, 2) to btnYes. Passing binding, the dialog and the activity lets the handler read the checked reason, dismiss the dialog and show the follow-up. This matches how the sibling screens route clicks through shared kind-numbered handlers, so I won't write a one-off inline lambda.

Since the dialog can't be cancelled, btnYes is probably the only way forward, which is why the gap matters. The test in DetailDiskusiKampusTest should pick itemLaporkan, check rbSpam and tap btnYes. It should then assert that the report dialog is no longer showing and that a different alert dialog is now the latest.